The root navigation service's back-press method is named and documented as a check for a signed-in session. It actually hands the back press to the router and reports whether it was consumed. Callers such as the 3-D Secure flow read as login checks, which misleads anyone who maintains them. Rename it so its name and documentation match what it does.

In `ThreeDSecurePresenterImpl`, each of `doOnSuccess`, `doOnError` and `doOnOther` stores one 3-D Secure result on `stripeService`. Each then shows the loading screen and calls `navigationService.isLoggedIn()` to leave the screen. The implementation in `RootNavigationServiceImpl` wraps the router's `handleBack` in a try. It returns whether the top controller took the press or the stack popped, and gives false on an exception. So the name and the interface doc ("signed-in session") are wrong. Renaming the method to match the router call is clearer than adding a second method beside the misnamed one. The behaviour does not change.

The interface, the implementation and every caller have to move together. Those callers are this presenter, the registration presenters, the pin-code, password, alerts, terms, buy/sell, gold-redemption and verify-later presenters, and `MainPresenterImpl`. The local comment here should name the new method too. Several caller comments still describe the result as "logged in" and probably need a look later. A test should check that each of the three redirect outcomes stores exactly one result, shows the loading screen and triggers the back hand-off once. It should also check that the implementation returns false when the router throws.